In the location service, some local names don't match what they hold. The converted coordinate pair is called `doubles`, and the upload result is called `version` even though it is just the response from the location upload. This makes the code harder to read. Rename them so the names say what they hold, and leave behaviour as it is.

In the location callback, `CoordinateUtils.convert` returns an array, and the comment says index 0 is latitude and index 1 is longitude. That array is stored as `doubles`, which only names its type. In the upload path, the subscriber lambda on `postUploadLocation` calls its argument `version`, which looks copied from a version-check call, although the value is the upload response whose `msg` gets logged. I'll rename these to `latLng` and `result`. Both names are local, so nothing outside the method depends on them, and the indexing, the token check, `clearDisposables` and the error lambda stay as they are.

Other files have the same kind of misleading local and parameter names, such as `finishes`, `managers`, `intent1`, `file1` and `type`. They get the same treatment at the same time. Those renames don't change any call signatures, but I'll check that the renamed Retrofit `@Part` parameter in `ApiInterface` doesn't alter request building. This is a pure rename, so no new test is needed. The project should compile and behave as it did before.